The thread settings rows (manage AI memory, nicknames, pause/unpause chat, bump/unbump, share, chat reset and others) name their leading icons through a type called CloseIcon. They should use IconType, the type their icon-type parameter already uses, so each row names its icon consistently.

In the manage AI memory row, buildRow creates its CurrencyConfig with CloseIcon.DATA. The file already imports app.messaging.IconType next to app.messaging.CloseIcon. The name CloseIcon is unclear for a general icon set, and in the sibling rows the icon handed to CurrencyConfig is the same entry as the IconType given to PaymentsRowConfig, for example CHAT_PAUSE and ACCOUNT_SWITCH. I am switching every CurrencyConfig icon reference to IconType, across this row and the others, so one type names both. A lighter option would be to keep CloseIcon and only fix comments, but that leaves two types for one purpose.

In this file the old import line becomes a second IconType import. That duplicate is redundant and should probably be dropped, and I still need to check that CurrencyConfig's constructor accepts IconType. The bump rows pick an icon through a gate check, so their icon and their paramState must stay in step. A test should check that each row's leading icon equals its PaymentsRowConfig icon type, with DATA for this row.